In CarouselMenu, the static sprite that holds the lock icon from GameScreen is named `font`. That name is misleading: a reader would expect text rendering, but the sprite is drawn as the lock image on slots. It should carry a name that matches its content, with drawing behaviour unchanged.

The class keeps a private static Sprite initialised from GameScreen.lockIcon but calls it `font`. In the slot drawing loop, it is passed to painter.drawTexture at the slot position with rowY + 5 and anchor 17, inside the branch taken when slotLocked[slot] == 0. Just after that, the same branch builds score and bonus text, so a field called `font` there suggests the text is drawn with it, which it is not. The name is simply wrong, and renaming it to `lockIcon` removes the confusion. The name matches the GameScreen field it copies, so the origin is clear.

I considered dropping the field and referencing GameScreen.lockIcon directly. That changes when the value is read, though: the static copy captures it at class initialisation, and I would rather not alter that quietly. Since the field is private, only uses inside this class need updating, and the drawTexture call is the one I know of. I'll search the class for any other use of `font` before finishing. Behaviour is identical, so no new test is needed beyond checking that the class compiles and locked slots still render the icon.